Falling-leaf particles appear or are suppressed based on the wrong block. The check for a full top face below a leaf block currently uses the leaf's own shape rather than the block underneath. Leaves should drop particles only when the block directly below lacks a full top face.

In makeFallingLeavesParticles the random roll passes when the float is below 0.618. The second condition then calls method_26220 on blockState, which is the leaf's own state, at the position below. It passes that shape to method_9501 with the up direction. So the face test measures the leaf's own collision shape evaluated at the neighbour position, not the neighbour's shape. A full cube leaf would probably always report a full face, and the comment's intent, "only when the block below does not have a full top face", is not met.

The fix is to fetch the state below with level.method_8320(blockPos.method_10074()) and take its shape at that same position. I keep the random threshold and the spawnFallingLeavesParticle call as they are. A test should check two cases: with air below, particles can spawn; with a full solid block below, they never do.